The view-binding code in the gender selection screen still looks up views through the HasViews findViewById call. The annotations API these activities now build against probably expects lookups to go through a different HasViews method, so this screen and its siblings would stop compiling or binding views. The gender screen should bind its checkboxes, title and click handlers as it does today. Its click listeners are also named SeleGenderClickB, C and D, which hides which one closes the screen and which picks male or female. They should carry names that say what they do.

Today onViewChanged takes the two checkboxes and the title from hasViews.findViewById, and it does this before initState, which uses both checkboxes without null checks. It then attaches three listeners: SeleGenderClickC on the female row, SeleGenderClickB on the back image, and SeleGenderClickD on the male row. Each is attached only when its view is found, so a missing row id leaves that choice inert. The same lookup pattern appears in the school, city, set-name and job-detail activities, so I change them all the same way.

I switch every lookup to hasViews.internalFindViewById. The activity acts as its own HasViews, since it passes itself to notifyViewChanged, so it has to implement that method. The simplest version is a generic override that returns the activity's own findViewById(id). I keep the null guards and the call order, so bindings still happen before the init code that depends on them. I do not touch the lookup logic itself, so a missing id still yields null exactly as before. I probably also need to check that the platform findViewById returns a generic type; if it does not, the override needs a cast.

I rename the listener classes to SeleGenderFemaleClick, SeleGenderCloseClick and SeleGenderMaleClick. Their class declarations have to be renamed to match, and any other references to the old names still need a look. A test should check that tapping the female row runs the female handler, tapping the male row runs the male handler, and tapping back closes the screen. It should also check that both checkboxes are bound by the time initState runs.